The toast helper in the `util` package is named `ToastUtils2`. The name says nothing about what the class does. It also hints that some other "ToastUtils" exists that callers should tell it apart from. Every activity, fragment and Rx observer that shows a server message or validation hint goes through it, so the unclear name is read in dozens of places. The helper should have a name that describes what it shows. Every caller should use that name, and toast behaviour should stay exactly the same for users.

Today every screen and observer shows feedback through `ToastUtils2.showToast(context, message)`. In this activity that covers several cases. It shows `data.getMessage()` when a response code is not success. It shows the "提交成功，请耐心等待审核！" confirmation before `finish()`. It shows the per-type upload checks in the submit loop, such as "请上传承认交易说明" and "请上传商户场景图". It shows the message passed to `onError`. Other callers follow the same pattern with `activity`, `this`, `getActivity()` in `AggregateCodeFragment`, or `App.appContext` in observers like `LoginResultObserver`, `FAQClassifyObserver` and `PosSignObserver`. The trouble is only the name. The trailing "2" carries no meaning, and the helper probably just shows a short-duration toast, so the name should say that.

I'm going with a straight rename to `ShortToast` and keeping the `showToast(Context, String)` signature. That way each call site changes only in its class name and its import line. One option would be to keep `ToastUtils2` as a deprecated alias that delegates to the new class. That leaves two names for one thing, which is the confusion I want gone, and nothing outside the app needs the old name kept alive. A wrapper or extension in `app.util` beside `StatusBarHelper` and `PrefsHelper` would also mean moving the package, which touches more than needed. Keeping it in `util` keeps the imports predictable.

What else has to change: the class file in `util` itself, then every import and call across activities, fragments and the presenter/observer classes. That includes ones not open in front of me, such as `DeductioncertificationActivity`'s `onError`. I'll search the whole project for any leftover `ToastUtils2`, including keep rules or comments that mention it by name. Contexts are handled just as before. `getActivity()` in a fragment can be null after detach, and that risk neither grows nor shrinks with this work. No call sites change order relative to `finish()` or `refreshLayout.finishRefresh()`.

For checking, the build has to compile with no remaining `ToastUtils2` reference. A small test should pin down that `ShortToast.showToast` displays the given message text with the same duration the old helper used. I'd also spot-check one screen by hand. Submitting `RequestingThawingActivity` without a required image should still show the matching upload hint and stay open.